The preference helper no longer builds against the current context provider. Each fallback path asks the provider through a getter call, while the provider's app context is now reached as a property (other code already reads it that way). Callers that treat the store as a singleton and reach it through an `instance` reference also have nothing to bind to. I want the store to compile again, to keep falling back to the app context when a caller passes no context, and to offer `instance` for those callers. Preference reads and writes are used for session, user id and networking, so this blocks the app.

Every accessor in `PreferenceStore` (putString, getString, putLong, getLong, putInt, getInt, putBoolean, getBoolean and the player-speed getter) works the same way. It tries `getPreferences(context)`, and when that gives null it falls back to `getPreferences(MiinContextProvider.getAppContext())`. Getters return the supplied default, or 1f for the speed, when neither lookup gives a store. Puts quietly do nothing. Only putString notifies listeners.

The break is in how the app context is reached. The analytics code already reads `MiinContextProvider.appContext!!` and the new network client reads `MiinContextProvider.appContext ?: context`. So the provider now probably exposes a nullable Kotlin property, and the `getAppContext()` calls here no longer resolve. I'll switch each fallback to the property. The session cleaner also passes `getAppContext()` into `putLong` and `putString`, so it needs the same rename, and I should still search for any other callers. Since the property appears to be nullable, the null handling stays as it is. A null app context goes into `getPreferences`, which per the existing comment returns null for a null context. The elvis chains then still fall through to the defaults, and puts still do nothing.

The second need is the singleton-style access. Kotlin's `object` already gives Java a static `INSTANCE`. Some callers, though, are written against a lowercase `instance`. I could rewrite all of them to `INSTANCE`, but that spreads the change across more files than needed. I'll add a `@JvmField val instance: PreferenceStore = this` instead, so Java sees a plain static field and Kotlin callers can use `PreferenceStore.instance` too. A `getInstance()` method would also work for Java. The field, however, matches the property-style access these callers appear to use, and it adds no call overhead. Assigning `this` inside the object initializer is fine, because the object is fully constructed when the field is read.

Some edge cases need care. The listener timing noted in putString is unchanged: apply() is asynchronous, but a following get sees the value. The comment in the player-speed getter still holds, since `getPreferences(null)` is always null and the value comes from the app context. A key stored as one type and read as another still throws ClassCastException, and I'm not touching that. The network client's interceptor passes a non-null context to `getString` for the session id (the app context, or its own context when that is null), so it does not rely on this fallback. Analytics reads the stored user id, and -1 means none.

Tests should pin a few things down. With the app context set and a null context passed, a putString followed by getString returns the value, and the same holds for long, int and boolean. With both contexts null, each getter returns its default, the player speed returns 1f, and puts neither throw nor change anything. `PreferenceStore.instance` is the same object as `PreferenceStore`, which a Java-side test can check against `INSTANCE`. Clearing the session should leave the user id at -1 and the FCM token blank.